The public static map that holds login-bound handshake packets, keyed by channel, is called `id`. The name says nothing about what it stores, so it is easy to misread wherever it is used, including in tests. It should get a name that says it holds pending handshakes, with behaviour unchanged. The kick test should also pin down that the reported address uses the handshake's port.

Today the handshake listener stores a `PacketHandshakingInSetProtocol` in `id` whenever the next state is LOGIN. It also registers a close-future listener that drops the entry. The login listener then removes the packet for the channel and appends `packet.port` to the remote host string before checking `Config.bungeeIps`. The comment above the field already says it holds handshake packets keyed by channel, but the name `id` hides that. It reads more like a counter or an identifier. I will rename it to `handshakes` at the declaration, both removal sites and the put. No logic changes. Because the field is public and static, anything outside this class that touches it has to follow. The server test reads `Main.id` directly and must switch to `Main.handshakes`. Other callers across the project probably need a search too.

While I'm in the test, I want the kick assertion to prove that the port in the message comes from the handshake. The current case uses 25565 for both connections, so it can't show that. I'll have the 10.0.0.9 login send port 1 and assert that the message contains "10.0.0.9:1". The test should also still check that the map is empty after the null login, so no entry lingers.